The password prompts in UIPasswordCallback build their Swing dialog on whatever thread calls getPassword(), and the other dialogs in the application do the same. Callers run them off the Swing event thread, which breaks Swing's threading rule and can make prompts misbehave or flake in scripted UI tests. Every dialog should be created and shown on the event dispatch thread, with the caller waiting for the answer and still receiving the password or the cancellation exception.

Right now getPassword() builds a JPasswordField and a panel, calls JOptionPane.showConfirmDialog, throws AOCancelledOperationException if the result is anything other than OK_OPTION, and otherwise returns field.getPassword(). All of this happens on the calling thread. UIDoublePasswordCallback and the dialogs in AOUIFactory behave the same way. I want one shared helper in AOUIFactory, onEdt, that takes a Callable and runs it directly if we are already on the event thread. Otherwise it wraps the Callable in a FutureTask, calls invokeAndWait, and passes back the result. Each dialog body then only needs to be wrapped in that helper. I am not writing a separate invokeAndWait block in every callback.

The callback itself hardly changes: its body moves inside the lambda. The cancellation exception is thrown inside that lambda, so the helper must rethrow RuntimeException causes unchanged. That way callers still catch AOCancelledOperationException and not some wrapper. Checked causes become IllegalStateException. If the waiting thread is interrupted, the helper restores the interrupt flag and reports the interruption as a cancellation. If the caller is already on the event thread, the code must run inline, because invokeAndWait would fail there. Tests should check that the prompt runs on the event thread, that the typed password comes back, and that cancelling still raises AOCancelledOperationException.